On the club detail screen, a logged-in member has no way to mark the club as a favorite. The class and instructor screens already have a favorite star, but clubs do not. Members should get the same star on a club's detail screen. Tapping it should add the club to their favorites and confirm with a short message. Tapping it again should remove the club and say so. The saved favorite should also be picked up by the normal favorites sync so it reaches the server. Members who are not logged in should not see the star.

ClubDetailActivity today sets up its tabs and picks the starting tab from the intent. It has no options menu at all, so no action bar star exists. The class and instructor screens already handle favorites. AppUtil exposes GetFavoriteClubs with containsId, plus AddFavoriteClub and RemoveFavoriteClub. Lib.IsUserLoggedIn tells whether someone is signed in. The plan is to build on those rather than add new storage.

I'll override onCreateOptionsMenu to inflate a small club_favorite menu holding menu_SearchFavorite. The item is visible only when IsUserLoggedIn is true. Its icon is favorite_on if the clubID is already a favorite. In onOptionsItemSelected I check containsId again at tap time instead of caching state, so the toggle always follows what is stored. Each tap flips the icon between favorite_on and favorite_off and toasts "Club added to favorites" or "Club removed from favorites". Any other item goes to super. I'm keeping this in the activity instead of a shared helper, because the other screens are probably wired the same way and a refactor isn't needed for this. The menu resource and the favorite_on/favorite_off drawables need checking or adding.

The test logs in as member1 and opens the detail screen for club 103, then clicks the star. It should pin down the toast text and that GetFavoriteClubs contains 103. It then runs the started UpdateFavoritesService through ClassesTest.runStarted and asserts that Lib.GetFavoriteUpdates since 2000-01-01 returns one entry, which shows the sync really sent the change. A second click should give the removal toast and leave 103 out of the favorites. If ClassesTest.runStarted isn't reachable from this package, it probably has to be made public and static.